The video viewer screen loads its preview image through Glide calls with short, unclear method names, so it is hard to tell what each call does and the code does not match the other photo screens, which use Glide's readable request API. I want this screen's image loading written in that same readable form, behaving exactly as now. Its preview targets, the field called progressValue and the deleted-photo finishing routine should also be renamed or opened up where that makes them clearer or easier to reach, in line with the sibling photo viewer.

When openType is 1 and a groupPhoto is present, the screen picks between three sources. If a local path is recorded and the file exists, it loads that file. If a local path is recorded but the file is gone, it loads ApiManager.techUrl + "we/" + the net photo path. If no local path is recorded, it loads that same server URL. Each branch gets its own target. The chain is written as com.bumptech.glide.l.a(...).a(...).f().a(target). The meaning of those names is unclear from the code itself, and the sibling screens are moving to Glide.with(...).load(...).asBitmap().into(...). The target class names (LookUpVideoLocalImageTarget and the others) are also inconsistent with the targets used elsewhere.

I will keep the branch structure as it is and only swap each chain for the with/load/asBitmap/into form. I could fold the three branches into a single builder variable the way the photo viewer does. Keeping them inline has the same effect and keeps the change small. Each branch keeps a distinct target: LookUpVideoBitmapTarget1 for the existing local file, LookUpVideoBitmapTarget2 for the missing-file fallback and LookUpVideoImageTarget for the no-local-path case. Those classes need to exist with matching constructors that take the activity, and I still need to check that each one does what its old counterpart did.

finishWithDeletedPhoto changes from private to package-private, just as returnDeletedPhoto does in the photo viewer. Probably a callback or target class in the same package calls it, and a private method would force an accessor. Its behaviour stays the same: it hides imageLoadingPb, looks up the stored photo by uuid and returns result code 1000 with the uuid. The field progressValue becomes pendingCount. I have to update every read and write of it so nothing still refers to the old name. The int field documented as only ever set to 2 before the delete request is left alone.

A test should check the three branches. An existing local file should load from disk. A recorded but missing local file should load from the server URL. An empty local path should also load from the server URL. Each should go to the right target, and nothing should load when openType is not 1 or groupPhoto is null. It should also check that finishing after a delete still returns code 1000 with the photo's uuid.